After a player continues a saved arcade game and then loses it, starting a fresh arcade game from the main menu does not behave like a new game. The saved game is gone, but something from the continued session carries over, so the next arcade start does not reach a plain running game screen. Picking Play, Arcade, a theme, a hero and a difficulty after such a loss should always give a brand-new game that runs and is not paused. There should also be a regression test that goes through the whole continue, lose, start-again path.

When the last life is lost, the game-over branch may record the score in the extras storage and deletes the saved game with deleteByteStorage(10). Then it stores lastScore and the high-score row. It does not touch levelOffset. Restoring a saved game probably sets levelOffset so play resumes at the saved level. That value stays after the continued game ends, and the next arcade start probably reads it and acts as if a game were being resumed, not begun fresh. I think that explains why the new game does not come up running.

The fix I want is to set levelOffset to 0 right after the saved game is deleted, in the same game-over block. That ties the reset to the moment the saved game stops existing, so the two can no longer disagree. I could instead reset it wherever a new arcade game is set up, but the start path is shared with continuing, and there the offset has to survive. Resetting at game over leaves that path alone. I still need to check whether other places read levelOffset, such as the summary or the extras thresholds, before the value is cleared. The order matters too: the extras are written before the reset, and lastScore is stored after it.

For the test I first change PlayTest. The arcade() helper gets an overload that takes an existing Phone, so a second game can start on the same phone. The steps that force a loss and return the summary Form move into a helper that the existing game-over test also uses, and that test should still pass unchanged.

The new test starts an arcade game and pauses it with the red key so it is saved. It goes back to the main menu and continues the saved game through the menu. It loses that game, returns to the menu and runs the normal arcade flow again. It should check that gamePhase is 2 and that game.paused is false. Together these show a fresh game is running, with nothing carried over from the continued session.